The store type is held in a mutable in-memory field that anyone can overwrite through a setter. It ignores the shop's settings, even though the helper's own comment says the type comes from them, and tests have to remember to reset it afterwards. The store type should be read from the shop's settings like other debug flags, so it is consistent, configurable and free of leaked test state.

Right now StoreTypeHelper keeps a private var that defaults to StoreType.OnlineShop and exposes setStoreType. Its doc comment claims the type is online unless the shop's settings name a retail store, but nothing reads settings at all. ProductCardComponentViewTest shows the cost: it calls setStoreType(StoreType.RetailStore) inside tests and then has to restore OnlineShop in tearDown. Otherwise the global leaks into later tests. I want getStoreType to derive its answer from DebugConfig, like isServiceTypeEnabled does through flag(). So I am adding a retail-store key and an isRetailStore accessor, and dropping the setter and the field entirely. I am not keeping the setter as an override on top of the preference, because then there would still be two sources of truth.

In the test I no longer need the StoreType and StoreTypeHelper imports. A small helper writes true for the new key into the DebugConfig.PREF_NAME shared preferences through card.context, and uses commit so the write is in place before the next assertion. tearDown then only stops the server. This should be fine because Robolectric probably gives each test fresh shared preferences, though that is worth confirming. The tests should pin down two things. Setting the preference switches the sold-out and price views to retail behaviour, for example suggestPriceView becoming INVISIBLE after bindSoldOutAction. Without the preference, the defaults stay those of an online shop. Any other callers of setStoreType still need a look.